When SignKeyWordTextView is given its text in the layout XML, the keyword styling (colour, size, bold) does not show up. It only works when the text is set later from code. XML-declared text should be styled on first display. The no-attribute constructor should also set up the same defaults.

The view reads its custom attributes in the AttributeSet constructor: the keyword, signTextSize (which falls back to getTextSize()) and signBold (which defaults to true). It recycles the TypedArray afterwards. The problem is ordering. The super constructor of AppCompatTextView applies android:text from the layout, and it runs before any of our fields are read. Whatever styling our text path applies therefore runs while the keyword and its style fields are still unset, so the initial text is never highlighted. I can't move field reads ahead of super(), so the simplest fix is to call setText(getText()) again at the end of initialisation, once everything is populated. That re-runs our styling on the existing text. Overriding onFinishInflate would miss views built in code.

Separately, the single-argument constructor calls super(context) directly. It skips our initialisation, so signBold and signTextSize never get their defaults. I'll have it chain to this(context, null). That probably needs a look to confirm that obtaining styled attributes with null attrs is fine, which it normally is. A test should inflate the view with both text and keyword in XML and check that the keyword carries spans. It should also check that a view constructed from code gets the default bold and size.